When a document's page list is empty, tapping the add button to pick images and returning from the picker should put the chosen pages into the list. Today an empty list may not take the new images the way a non-empty one does. Users starting a PDF from nothing should be able to fill it this way.

The page list screen, PageListActivity, keeps its pages in the static pageItems list. Tapping ll_add launches a picker for a result, and the result comes back with the images under the "arrayImages" extra. Existing tests always build the screen with two pages, so the path where the list starts empty is never exercised. That is where an adding routine is most likely to slip, for example by indexing into an existing page or assuming the adapter already holds items. The fix inside PageListActivity still needs a careful look, so I want a test that pins the behaviour down first.

I'll reuse the pageList helper with zero pages, click ll_add, and take the next started-for-result intent from the shadow activity. Then I'll return RESULT_OK with one page from pages(1) and assert that pageItems holds exactly one entry. The assertion checks the static list rather than the views, because that list is what the later conversion reads.